The package pin table is out of step with the device, package and signal classes it reads from. Several accessors it depends on have been renamed elsewhere: the pin-to-signal lookup, the per-pin package property lookup, the user-column value lookup, the signal's direction accessor, and the checks that decide whether the BUFIO2 region and chip columns apply. Until the table uses the current names, the UI module does not build. The table should build again and behave as before: the same columns shown or hidden, and the same cell values for ports, direction, chip, availability, bank type and user columns.

Today the package table model decides which optional columns to include by calling `PackagePin.hasBufio2Regions(deviceInfo)` for the BUFIO2 region column and `getDeviceModel().hasMultipleChips()` for the chip column. When it fills cells, it gets a pin's signal with `signalResolver.getSignal(floorplan, pin)`. It reads the AVAILABLE, CHIP and BANK_TYPE values through `devicePackage.getAttribute`, gets the direction from `submodule.getDirection()`, and gets bracketed user columns through `getUserColumnValue`. The same signal lookup also drives the editable check, where `hasSignal` gates the direction column. All of these are names the supporting classes have moved away from, so the breakage is a compile failure and not a logic bug.

The sibling tree views show which names to use: `getSignalOfPin`, `getPinProperty`, `getUserColValue`, `getTermType` and `PackagePin.supportsBufio2Region`. I will use those so both views of the package data call the same API. I could keep the old names around as deprecated delegates in the resolver and package classes, but that leaves two names for each operation. The other views are being moved directly, so I will move this one too. The chip column check is the one spot that is not mechanical. The tree model now uses `hasMultipleSlrs()`, but for this table I am switching to `hasMultipleCells()` on the device model. I still need to check on `DeviceModel` whether that method answers the same question, so that the chip column does not appear in one view and not the other for the same device.

The behaviour around nulls has to stay the same. The signal is resolved once per `getValueAt` call and shared by the ports, I/O standard and direction cases. A null signal must still give empty cells, and the direction case must still return null instead of formatting a missing term type. In the editable path, `hasSignal` is still just a null check on the renamed lookup. I am leaving `Terminal.directionToName` as it is, because only its argument's source changes. The default branch's assertion and the user-column name stripping stay untouched.

A test should cover column inclusion on a device with BUFIO2 support and one without, and on single-chip versus multi-chip models. It should check that the AVAILABLE, CHIP and BANK_TYPE cells match what the package returns for each pin. It should check that the direction column shows the signal's term type name and is empty for an unassigned pin. It should also check that a bracketed user column resolves its value by the stripped net name.